A field's name sometimes comes out wrong. The name is taken from the first identifier found by scanning the field's PSI tree depth-first, so a type or annotation identifier that appears before the declared name can be returned instead. Field names should reflect the actual declared name.

Right now `getName()` in `FieldFacade` flat-maps `psiRepresentation` through `scanAST` and takes the first element whose toString contains "PsiIdentifier". That is purely positional. For a field, identifiers in the type reference or in annotations probably sit before the name in document order, so they can win. The platform already models this: an element that is a `PsiNameIdentifierOwner` knows its own `nameIdentifier`. So when `psiRoot` is such an owner, I use its identifier's text.

I keep the depth-first scan as a fallback for roots that are not name owners, or whose `nameIdentifier` is null. In those cases the behaviour stays exactly as it is, including returning "" when nothing matches. The KDoc needs to describe both paths. A test should cover a field with an annotation or a class type before its name, expecting the declared name. A second test should use a non-owner root and check that the scan result is still returned.